The card adapter reads image and location data through numbered duplicate properties: locationLabel2, imageUrl2, imageUrl3 and imageUrl4. These are confusing, and they make the delivery, visitor and invite models awkward to keep consistent. The adapter should use each model's plain location label and image URL. A visitor or invite without an image should still render its card with the placeholder instead of breaking.

Right now the delivery card binds its location text from card.locationLabel2 and loads its thumbnail from card.imageUrl2. That load uses R.drawable.ic_delivery_card as the placeholder and Scale.FILL. The visitor card calls showImageCard with it.imageUrl3, and the invite card calls it with invite.imageUrl4. The numbered suffixes carry no meaning I can see here, and the other files are being reworked so the models expose plain locationLabel and imageUrl properties. The adapter has to follow that.

Delivery cards can take card.imageUrl directly, because Coil's load already copes with a missing URL by showing the placeholder. For visitors and invites, showImageCard is passed a string. The plain imageUrl on those models is probably nullable, so I default it to an empty string with the elvis operator, the same way visitorName is handled. I still need to check how showImageCard treats an empty string, so a missing photo gives a placeholder rather than a failed request. A test should pin down that a visitor or invite with a null imageUrl still binds, and that delivery cards show the same location label and image as before.